When a PopupMessage is passed through a Parcel, only the title, subtitle, cancel text and confirm text come through. The image URL, gift URL and count are lost, so the popup on the receiving side shows no image or gift and has no count. All of the message's content should be kept when it is parceled and read back.

At present writeToParcel writes four strings in order: title, subtitle, cancelText, confirmText. The Parcel constructor reads the same four back. The class already has imageUrl, giftUrl and count fields, probably used by encode/decode or the UI, but they never go into the Parcel. Any copy rebuilt from a Parcel therefore has them null. I'll write the three fields as strings after confirmText and read them back in the same order in the constructor. I'll also update both doc comments, since the order now spans seven strings.

Appending them keeps the existing four in their current positions. Parcel is positional with no field names, so the write order and read order must match exactly. writeString and readString handle null, so unset fields survive the round trip. count is treated as a string here, and it still needs a check that the field really is a String. A test should set all seven fields, write to a Parcel, reset its data position, read through CREATOR, and check that every field matches, including a case where some of them are null.